The application still wires its connectivity-change listener to the download library's own receiver. Network changes should be handled by an application-level receiver instead. The application also needs a globally readable flag saying it is running. The hardware-activation check has to follow the hardware service's accessor, which now returns the device key rather than a device id. Without this the application object no longer builds against the renamed service API.

Right now `BaseApplication` registers a `DownloadReceiver` for "android.net.conn.CONNECTIVITY_CHANGE" during startup, just before the storage check. That ties the app's network handling to the download library's receiver. I want the application to react to connectivity changes itself, so I register a `NetworkStatusBroadcastReceiver` with the same intent filter and drop the `DownloadReceiver` import, since nothing else here uses it. The new receiver needs no import, so it probably sits in the same package as `BaseApplication`; that still needs a look. I also need to confirm it does whatever the download side relied on, such as resuming queued downloads when the network comes back. Otherwise those downloads would quietly stall.

I'm adding a public `running` field that starts as true, next to `loggingEnabled` and `diskReady`. Other components can then see whether the app is alive. Whoever sets it to false, and whoever reads it, is elsewhere and should be checked so the flag actually changes over the app's lifetime.

`HardWareService.getDeviceId()` has become `getDeviceKey()`. It still returns the same stored `deviceId` field, so `isHardwareActivated` only needs to switch to the new name in both of its calls. Its logic, its `ready` guard and its comparison with `HardWareHelper.statusMatched` stay the same. A test should check that the connectivity broadcast reaches the new receiver, that `running` is true after startup, and that `isHardwareActivated` still returns false when the key or model is empty.